When I pick several services and continue to the submit screen, the service codes sent with the referral don't line up with the service names I picked. The order of the codes is lost, and so are codes that appear more than once. Each selected service should go out with its own code, so the referral records the right services.

Right now the services screen copies the selected names and their codes from Service_Adapter1.service_list into two HashSets. It stores those under "service_list" and "ServiceCode" in the shared preferences. A HashSet has no order and collapses duplicates, so the submit screen rebuilds arrPackage and arrserviceCodee from two sets that no longer line up. Nothing ties the third name to the third code. I'll keep both sets, since the submit screen still reads the names set. I'll also walk communtily_list with its index and store each name's code under a key built from that name with a "code_of_" prefix.

ReferalManagemnetSubmit then has to build arrserviceCodee by looking up that key for each entry in arrPackage, not from the ServiceCode set. If a key is missing, the !! on the lookup throws. One edge case: two services with the same name but different codes would overwrite each other's key, so that is probably worth checking. A test should pick several services, open the submit screen, and assert that each name is paired with its own code.